The student errorbag fragment, which lists unit and module error stats for a semester and subject, has fallen out of step with the code it depends on. It still uses the older Subject model, the older view-binding helper, an older layout annotation, the old setup hook and readiness check, the old way of reaching the host activity, and an old divider name on the parent activity. The other errorbag fragments are moving to the current versions of these. This one should build and work against the same current APIs, and how it behaves for students should stay the same.

This fragment reads a nullable semester and a required subject from its arguments in setupViews. It wires a scroll listener that turns pull-to-refresh on only when isListViewTop is false, and it sets parentView.dividerView2 to visible or invisible from isListViewTop. requestRefresh returns early when isReady() is false. Otherwise it posts a refresh. onRefresh sends an ErrorbagUnitModuleStatRequest through the baseActivity property. updateCategories rebuilds a UnitModuleStatsAdapter2 and attaches the errorbag empty view when the list is empty. A unit tap either opens ParentReminderDialog for an unsubscribed account or starts RecordPageActivity with the unit, its id and the error count.

The trouble is naming, not logic. The file imports Subject from the v3 model package and bindView from kotterknife. Its layout annotation is written as c.l.a.a_2, a name whose meaning is unclear. It also relies on setupViews, isReady(), a baseActivity property and dividerView2. The sibling fragments (ErrorbagFragment, ErrorbagTextbookFragment, ErrorbagUnitModuleFragment) are switching to com.ll100.leaf.model.Subject, viewbinding.bindView, app.metadata.Version, onViewReady, the initialized flag, a baseActivity()/accountActivity() call and parentView.dividerView. If this file stays on the old names it will probably stop compiling once BaseFragment and StudentErrorbagActivity move. I still need to confirm exactly what BaseFragment now exposes.

I will rename each use to its current counterpart and leave the bodies as they are. I could keep the old names as thin aliases on BaseFragment, such as a baseActivity property that forwards to the function. That would leave two ways of doing the same thing, and the siblings already go straight to the new names. So this file should do the same. Every baseActivity use becomes baseActivity(), in the request, the error handler, runOnUiThread, the adapter constructor, the inflater, the dialog and startActivity.

Now the edge cases. The semester stays nullable with a safe cast, and the request still goes out without a semester id when it is absent. The early return in requestRefresh only keeps its meaning if initialized is true in the same situations where isReady() used to be. I need to check in BaseFragment when that flag gets set relative to onViewReady. If it is set later, a refresh requested during setup would silently do nothing. The divider condition itself is not part of this rename. Only the view reference changes, so the visibility expression stays exactly as it is.

Other places need attention. StudentErrorbagActivity must expose dividerView. The comment in the companion refers to setupViews by name and should say onViewReady. The new Subject type needs to provide id and ticketCode, since the request and the subscription check read them. UnitModuleStatsAdapter2 must still offer setEmptyView. The view fields below the class header that use bindView should resolve against the viewbinding delegate with the same ids. The annotation must still point at fragment_errorbag_textbook, because the bound ids must exist in that layout.

A test should first confirm the fragment compiles and inflates the annotated layout. It should then check that onViewReady reads both arguments, including a null semester. It should check that requestRefresh does nothing before initialized is set. A successful load should install the adapter, attach the empty view for an empty list and stop the spinner. For taps, an unsubscribed account should open ParentReminderDialog, and a subscribed one should launch RecordPageActivity with heading, unitId and errorCount.